The view binding classes for the sign-up, phone sign-in, phone verification and create-room screens each find their child views through a different helper. ActivitySignUpBinding uses views.ViewFinder, others use views.ViewLookup, and one calls an oddly named n1.a_2.a. None of these is the standard lookup that AndroidX view binding provides. All bindings should resolve child views by id through the same standard library call. That makes the classes consistent and easier to maintain, and it removes the need for these ad hoc helpers.

In ActivitySignUpBinding's bind method, each of the five child views is resolved in turn: buttonSignUp, editTextSignUp, loadingView, textInputLayoutSignUp and textViewLoginPreviousAccount. Each one goes through ViewFinder.findChildViewById(rootView, id), and the code breaks out of the labelled missingId block as soon as one comes back null. The lookup is the only part that differs from the other bindings. The sibling classes use ViewLookup.findChildView or n1.a_2.a for the same job, so the bindings depend on three separate helpers.

I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. Its signature already matches the ViewFinder call here, and it is the lookup that generated view binding code uses. I could standardize on ViewFinder instead, since this file already uses it. That would keep a private helper alive, and I would still need to check whether it behaves exactly like the library call. Moving to the AndroidX method removes that question. In this file only the import and the five call sites change. The id assignments, the casts, the null checks and the break to missingId stay as they are, so a missing view is still reported through whatever follows that block.

The project needs the viewbinding artifact on its classpath. Once nothing references views.ViewFinder, views.ViewLookup or n1.a_2, I should check whether those classes can be deleted. A test should inflate activity_sign_up and assert that bind returns all five non-null fields. It should also check that a root missing one of the ids still fails with the existing error path.